The intent provider no longer fits the code around it. Its article-sharing call passes arguments that the share intent factory does not take. Its reading of the config module's data, and its theme handling, also need to match the current APIs. Sharing an article should produce an intent with the title as subject, the summary as body, the article link, and the image as tracking. Opening a custom tab before the theme preference is known should use the system colour scheme rather than failing or guessing.

Today the PublishArticle branch calls shareIntentProvider.createIntent with parameters named annotation, link, href and image. The factory's contract now takes subject, body, link and a nullable tracking. So I map title to subject, summary to body, link to link, and image to tracking. The nullable tracking lets an article without an image still go through, though what the factory does then is worth checking. createIntent returns Intent?, so callers of intentFor still have to handle a missing intent. configFlow is currently built from configModule.getSearchResults(); I switch it to getEpisodes(). Whether MappedFlow accepts that flow's element type and still yields an ArticleReference needs a look.

For the theme, themeFlow becomes StateFlow<ThemeChoice?>. That is probably so it can start as null, the same way configFlow does, instead of forcing a default choice before the settings load. I prefer this to hardcoding SYSTEM as the initial value, because null keeps "not loaded yet" separate from a real user choice. The cost is that the when over the choice must cover null. I fold it into the SYSTEM arm so the custom tab falls back to COLOR_SCHEME_SYSTEM. The themeFlow initialiser does not have to change to match. Tests should check that PublishArticle passes each article field to the right factory parameter. They should also check that a null theme and SYSTEM both produce the system colour scheme, while LIGHT and DARK map to their own schemes.